The abstract getter that tip calculations use is called "subtotal". In at least one implementation it actually returns the bill total, not the cost shown in the first summary row. People reading or implementing it can easily confuse it with the displayed subtotal and base tips on the wrong figure. The getter's name should say that it is the amount tips are computed from.

Right now the checkout presenter reads getSubtotal() in three places. It builds tip options from it, pairs its first value with the first selected tip to set the default, and combines it with getSelectedTip() to recompute the tip amount, which is then passed to emitTippableTotal. The nearby comment already calls this value "the tippable total". BillPaymentPresenter returns getCheckoutTotals().getTotal() and notes that this is not the first-row cost. So the name "subtotal" misleads anyone who reads it. I am renaming the abstract method in BillPresenter to getTippableTotal rather than adding a second getter, because a second getter would leave the ambiguous one in place.

All overrides have to change together: the final CheckoutPresenter that returns orderTotal, and BillPaymentPresenter. Every caller has to change too, including the three uses in this file. Other callers outside these files still need a look before the rename builds. The behaviour stays the same because the observables are identical. The existing tip tests should keep passing, and they should check that tip options and amounts are based on the total, not the first-row cost.